Two problems show up in the credit-card OTP flow. First, the card "loading" dialog can vanish early and report a save-card error when it is shown, dismissed and shown again. The timeout from the first showing is still pending, and it fires against the new dialog well before that dialog's own 45 seconds are up. Each showing should get its own full timeout. Second, the delinquency flag in the user's super properties is read from the wrong JSON field. It should reflect the real "is_delinquent" value and not be mixed up with the first name.

Right now showDialog("card") posts the message, sets dialogVisibility to true and schedules a 45000 ms task on a fresh Handler(). That task hides the dialog and sets saveCardErrorEvent to false, but only if the dialog is still visible. dismissDialog() makes an old timeout harmless only while the dialog stays hidden. If the dialog is shown again before the old task runs, the stale task sees visibility true and closes the new dialog early. Because each call makes its own anonymous Handler, nothing holds a reference that could cancel the earlier post.

My plan is to keep one Handler in the view model, bound explicitly to Looper.getMainLooper(). The no-arg Handler() binds to whatever thread calls it, so the explicit looper is the better choice. At the start of showDialog I call removeCallbacksAndMessages(null), so any call drops the pending timeout before it schedules a new one. I prefer this to a generation counter or to comparing timestamps inside the task, because the Handler already supports cancellation. I'm keeping the existing visibility check too, so dismiss followed by the timeout stays a no-op. Resetting happens on every showDialog, whatever string it gets, and that seems right.

Separately, SuperProperty annotates is_delinquent with @SerializedName("first_name"), which is clearly the wrong key. It should be "is_delinquent". The test's map_data gains both first_name and is_delinquent, and it asserts that the bundle carries is_delinquent as true.

The new test on CreditCardViewModel goes show, dismiss, idle 30 s, show again, idle 20 s. At that point 50 s have passed since the first show, so the old timeout would already have fired. The dialog must still be visible and saveCardErrorEvent still null. After another 25 s, which brings the second show to exactly 45 s, the dialog must be hidden and the event false.